The delete-preset confirmation in the PTZ screen builds its popup into a throwaway local variable, and that variable is used once, only to call show. Tidy this up so the dialog is built and shown in one fluent chain. The dialog's look and behaviour should stay exactly the same.

Right now onShowDeletePspDialog takes xPopup, sets a popup callback with an onCreated override, calls asConfirm with the delete tip, the cancel and confirm labels and a confirm action that runs onDeletePsp(psp), and stores the result in a local val popup. A blank line follows, then popup.show(). The variable has no other use, so it is noise.

I'll drop the val and chain .show() straight onto the asConfirm call. Behaviour is unchanged: the same builder, the same callback, the same arguments, and show is still called once on the same object. I'm keeping the builder style rather than turning this into a lazy field like customPresetPointPopup, because the confirm action captures psp and so has to be built per call. A test isn't worth it. At most I'd check by hand that tapping delete still opens the confirm dialog and that confirming deletes the preset.